When the ability panel is entered with no entries, the drawing arrays keep their contents from the previous visit, so stale descriptions can still be drawn. Separately, after the scroll animation finishes, the description data is computed before the visible list is rebuilt, so it can lag one step behind. Both should reflect the current state.

At the moment, enter() resets itemIdx and the other cursor state, but it only fills the arrays when there are entries. Its own doc comment says nothing else happens when there are none. That means descriptions2, descriptions3 and descLines still hold whatever the last non-empty visit left in them, and the draw path probably picks those up. The simplest fix is an else branch that nulls those three arrays. I also need to update the doc comment. Nulling is a better choice than allocating empty arrays, but only if the draw code already guards against null. I still need to check that, because otherwise the empty case would throw instead of just showing stale text.

In the scroll handler, once scrollOffset reaches -50 or below, the code calls updateDatas3() first and only then calls rebuildVisible(). That order means the data is computed from the old visible set. Calling it after rebuildVisible fixes this. A test should cover two cases. First, entering with entries and then with none should leave nothing to draw. Second, after one full scroll step, the description data should match the newly visible items.